The Toggle message and its descriptor holder are written against an unclear internal package (h3, with types like l_2.b_2 and t_2.e_2) rather than the public protobuf runtime. That makes them hard to read and ties them to classes nobody else uses. Toggle should be expressed in standard protobuf Java API terms, with parsing, merging, hashing and unknown-field behaviour kept the same.

Right now ToggleProto builds the single-message file descriptor from a FileDescriptorProto. It wraps the first message type in an l_2.b_2 and creates a t_2.e_2 accessor table with no arguments. Toggle then binds that table to its own classes on every F() call through table.c(...). I want descriptor to be a plain Descriptors.Descriptor and fieldAccessorTable to be a GeneratedMessage.FieldAccessorTable. The table has to be built after the descriptor exists, so it can no longer be a field initializer. I'll construct it at the end of the static block with the camel-case field name "Enabled". Once the try block has set descriptor, a failed build has already thrown ExceptionInInitializerError, so this line only runs with a valid descriptor.

Toggle switches to GeneratedMessage. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with Toggle.class and Builder.class, replacing the repeated c() call. The old short method names also move to the standard API: toBuilder, getDefaultInstanceForType, writeTo, getSerializedSize, and setUnfinishedMessage on parse errors. Other files need the same switch, and ToggleTest has to move to CodedInputStream, CodedOutputStream and ExtensionRegistryLite.getEmptyRegistry(). The tests should still pin down four things: round-trip equality and hash, false not being written, unknown fields being preserved, and a truncated input exposing the partial message with enabled still true.